When the bingo odds configuration holds only prizes that never reach the bet, asking for the player's draw count through the player bingo count endpoint appears to hang instead of answering. It should return normally, with the first draw listing the configured prizes in order. A misconfigured or low-prize table must not lock up the player endpoint, and a test should catch it.

The count endpoint probably builds the player's draws from the configured prize odds and keeps retrying until some prize reaches the bet. With a table such as 1, 1, 2, 2, 3, 3, 4, 4, 4, that condition is probably never met, so the request spins. The service fix goes in the draw-building code, which I still need to open to find the exact loop and its exit condition. The expected result is that the draw is built from the table as it stands, and the call answers instead of waiting for a qualifying prize that never comes.

In BingoTest I want a test that writes that low table as oddsConfig0 with model 0 and open 1, creates a fresh player through the helper, and calls the count endpoint. A plain call would just hang the suite if the bug came back, so I wrap it in assertTimeoutPreemptively with a ten-second Duration, which turns a hang into a clear failure. The test then checks that the bouns field of the first draw reads exactly "1,1,2,2,3,3,4,4,4". That pins down both that the endpoint returns and that the prize order is kept as configured. Adding the test needs the static assertTimeoutPreemptively import and the Duration import.